The supervision detail screen fails in several small ways. If the detail response cannot be parsed, the page stays on screen with nothing filled in and no explanation. Archiving and sub-task status updates swallow malformed responses without any feedback. Opening an attachment crashes the app when no app on the device can view it. In the sub-task list, recycled rows can show a stale expected-completion label and keep long-press behaviour from other rows. A long press can also trigger a click. The screen should report these failures, stay running, and render every row correctly.

In the detail request's onSuccess, loadSuccess() runs before the JSON is parsed, and the JSONException branch only prints the stack trace. A malformed body leaves the user on the content view with empty fields and no hint of what went wrong. The archive request's JSONException catch and the sub-task status catch behave the same way. The status catch is even an empty block. I want each of these to tell the user. In the detail case I'll call loadNonet() after the failure, so the user gets the retryable no-network view rather than a blank page. I'll add a short "请求失败" toast there, and in the status-update catch. The archive catch gets "归档失败". Moving loadSuccess() to after parsing would be another option, but calling loadNonet() in the catch keeps the existing flow and is enough.

The status update creates a fresh Volley RequestQueue each time through Volley.newRequestQueue(context) and never stops it. Each call therefore leaves its dispatcher threads running. The queue is only used for this one MultipartRequest, so I'll make it final and call mQueue.stop() in both onErrorResponse and onResponse. Sharing one app-wide queue would be cleaner, but that reaches beyond this file. Stopping the queue inside its own callback should be fine because the response has already been delivered. I still want to confirm that nothing else is queued on it.

Opening an attachment fires an ACTION_VIEW intent at a parsed URI. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. For now I'll catch that exception and print the trace. A user-facing message could come later, but the priority is to stop the crash.

The sub-task adapter has two view-recycling bugs. When expect_complete_time exists it sets tv_one to VISIBLE, but the else branch only clears the text. A recycled row can therefore keep a visible label with no date beside it, so the else branch should set tv_one to GONE. Likewise, ll_supervision gets an OnLongClickListener only under some condition and nothing resets it otherwise. Recycled rows can inherit another row's long-press action, possibly on the wrong item, so I'll set the listener to null in the other case. The listener currently returns false, which lets the event go on to a regular click after the dialog opens. It should return true so the long press consumes it.

Testing should cover these cases. A malformed detail response should show the no-network view and the toast. Malformed archive and status responses should show their toasts. An unresolvable attachment URI must not crash. Scrolling a list that mixes rows with and without an expected time, and with and without long-press eligibility, should never show a stray label or long-press on the wrong row. A long press should open only the dialog, with no click behind it.